In the deleted-file compare content class, the local variables that hold lines of DELETED type are named `addedLine`, probably copied over from the added-file case. The name says the opposite of what the code does and misleads anyone reading the deleted-file path. The names should match the kind of line they hold. Behaviour must not change.

Both the unexecutable-line and executable-line loops build a `LineObject` with `ICCCompareBase.DIFF_TYPE.DELETED`. The current line number is 0, the content comes from `fPrevLines[prevNo - 1]`, and the object goes into `fUnexecLines` or `fExecLines`. Yet the local is called `addedLine` in both loops. The hit flag goes in the previous-side slot, the mirror of the added-file case, and that reads as if the variable still describes an added line. I am renaming it to `deletedLine` in both places. I am not touching the constructor arguments, the 1-based indexing (a `prevNo` past the end of `fPrevLines` still throws `ArrayIndexOutOfBoundsException`) or the list it is added to.

The same copy-paste name turns up in the unchanged-file content class, where it becomes `unchangedLine`. I am fixing the related misnamed identifiers in the same pass: `UPPERCASE_LETTERS_REGEX` holds `[a-z]`, and `numhitPrev` is inconsistent with `numHitCurr`. These are local or private names only, so no callers change. No new test is needed. The existing compare tests should still pass unchanged, because the line objects and their order stay the same.